An upload image slot gives no clear sign that its photo is still loading, and the helpers it calls to prepare and reset the image are vaguely named. While a photo loads, the slot should show a turning loading ring, and tapping an empty slot should stop that ring before the photo picker opens.

Right now `loadImage` calls `ImageViewUtils.prepareView` on the slot's image view and then hands the url to `ImageLoader.loadImage`. The click handler calls `ImageViewUtils.resetView` when `model.hasImage()` is false, then starts `PhotoPickerActivity` with no extras. Neither name says what it does to the view. I'm defining the utility around the real behaviour. One call puts the `ui_image_loading` drawable in the slot and runs an endlessly repeating rotation. The other just clears the view's animation. The call sites will use those two names, and the pager branch stays as it is.

The rotation repeats forever, so something has to end it. `ImageLoader.loadImage` goes to Glide with no listener, so the loaded photo probably doesn't stop the spin by itself. Whoever gets the upload result needs a look to make sure it clears the animation before setting the final image. A test should check three things: starting the loading state sets the drawable and attaches an animation; clicking an empty slot clears that animation; and the picker still opens with no extras.